Several view factories name their margin and width variables with a "Dp" suffix, but `getDimension` and multiplying by `scaledDensity` both produce pixels. The names mislead anyone doing layout arithmetic. They should say pixels, and nothing should behave differently.

In the horizontal long-list factory, the row height is the item width divided by an aspect ratio, plus twice the vertical margin. That margin comes from `getDimension(R.dimen.content_grid_item_horizontal_default_margin_vertical)`, cast to int before doubling. `getDimension` returns pixels, so `marginVertDp` is really a pixel value. It is added to a pixel height, which is correct, but the name suggests a unit conversion is missing. The same mislabel appears in the grid item factories, where `scaledDensity` times a margin gives pixels stored as `marginDp`. In the grid factory, `dpi` holds a scaled density and `widthDp` holds pixels.

My plan is to rename these locals only: `marginVertDp` to `marginVertPx`, `marginDp` to `marginPx`, `widthDp` to `widthPx`, and `dpi` to `scaledDensity`. I am not changing any arithmetic. The truncating cast still happens before the doubling, which the existing comment describes, and the episode and shows branches keep their conditions. I considered also replacing `scaledDensity` with plain `density`, since `scaledDensity` follows the font scale, but that would change behaviour and belongs in a separate task. Any existing layout-height or column-count tests should pass unchanged.